The transit JSON parser no longer fits the shared code it depends on. The project's sorting helpers have been merged into one comparator class. The region model has a new type. The departure model's constructor no longer takes a trailing flag argument. Some small array and number-parsing helpers are being dropped in favour of standard library calls. The parser still points at the old versions, so it will not build against them. I want the parser updated to use the current types and helpers. Its results must not change: route ordering, departure ordering, direction ordering, region matching, and stop coordinate parsing should all behave exactly as they do now.

Right now the parser sorts its results by handing `ListUtils.sortedWith` a `TransitComparator` built with a mode index. It uses 1 for the filtered objects in the first method, 2 for departures, 3 for directions and 4 for distinct line variants. The shared comparator now lives in `SortComparator`, which switches on the same kind of integer. From the cases I can read there, it already calls `TransitJsonParser.getString` for the stop_sequence ordering of JSON objects. The fix is to point every call at `SortComparator` and keep the indices 1 through 4 unchanged. I still need to check that each of those indices maps to the same ordering it had before. Cases 6 and 9 now compare departures by `time` rather than `order`, and I should confirm which index the departure sort actually lands on.

The region type is the second problem. `parseLocation`, `parseRoutePage`, `readRoute` and `parseRegions` all take or return `Region`, and callers now work with `Region2`. I'm changing the signatures, locals, casts and the iterator in the lookup loop. That lookup keeps its logic: it matches `database` through `NumberParserKt.equalsIgnoreCase(..., true)` and falls back to null when nothing matches. A pass-through region still takes priority over the search. Every caller of these four methods probably needs the same type change, and I'll go through them.

`Departure` is built in two places. One passes the trailing integer 512 and the other passes 768. The constructor now takes only the nine real values, so I'm dropping that last argument. I'm leaving the nullable stop_sequence and text-colour arguments as they are: parsed in the first place and null in the route-page place. What that trailing integer did is unclear, so I need to make sure no field it used to influence gets a different value now.

The smaller helpers get swapped for standard calls. `ArrayUtils.contains(slash, char)` becomes `ArraysKt.contains`, which should keep the icon-URL prefix stripping the same: skip leading slash characters, then take the rest. `DoubleParser.parseDoubleOrNull` becomes `StringsKt.toDoubleOrNull` for stop lat and lon. The zero check stays as it is, so a null or an exact 0,0 pair still gives no `LngLat`. One thing to check is whether `getString` can return null for a missing key. If it can, the new call has to accept that the way the old helper did. I'm also narrowing some local declarations to their concrete types: `ArrayList` for routes, headsigns and point lists, and `Integer` in place of `Number` for the parsed stop sequence. The parsed value is handed on as before.

I considered leaving a thin `TransitComparator` alias, or keeping the old `Region`, so the parser would not need touching. That would keep two names for the same thing and let the copies drift apart, as the departure ordering field already has. Changing the call sites directly is clearer. The station-name normalizer is moving to `java.util.regex.Pattern` and an inline title-case lambda for the same reason.

Tests should pin down the behaviour that matters. Departures parsed from JSON should come back in the same order as before. Direction and variant lists should keep their sort order. `parseLocation` should match a region's `database` regardless of case and return a null region when nothing matches. Region icon paths with one or more leading slashes should lose them. Stop coordinates should give no point when lat or lon is missing, unparsable, or both zero.